Several names in the music player's gesture and playback code say the opposite of what the code does, which keeps misleading anyone reading or changing it. The app-wide "shuffle" flag has nothing to do with shuffling: the capture screen sets it so playback starts on the next resume, and it is then cleared. The double-tap callback called "reset" actually shows the lyrics. The two vertical drag callbacks are named wrongly for their directions, and the swipe setter called "disabled" takes an argument that means enabled. Please rename these so they match their behaviour, with no change in behaviour.

In the listener, resetPanel makes lrcLayout visible and hides the cover and song info, which is showing the lyrics; PanelClickListener is even described as undoing it. The MusicFlowApp flag shuffle is set to true by CaptureMessageHandler before it opens the main activity, read once in MusicMainActivity's resume path to call play(), and then cleared; toggleListening also checks it before pausing. That is a play-on-resume request, so I rename the field, getter and setter to playOnResume. In SwipeImage, the callback named dragVertical is called after deltaY is clamped to zero or less, so it is the upward drag, while the one named dragUp runs in the branch that moves the image and progress bar toward the bottom. They become dragUp and dragDown. setSwipeDisabled(flag) stores the inverse of its argument, so true means swiping is allowed; it becomes setSwipeEnabled(enabled).

I am keeping the swipeDisabled field and the method bodies as they are, because only the names are wrong. Inverting setSwipeDisabled's logic instead would leave the name right but change what every existing caller does. The dragUp to dragDown swap is the risky part: one name moves to a different method. The interface, the implementation and both call sites in SwipeImage have to change together, or upward drags would quietly run the downward handler. The comments that mention the old names, in SlideAnimatorListener, SwipeImage and the activity, need updating too.

playOnResume is a public field, so other code in the project may read it directly; that still needs a look. Tests should check that behaviour is unchanged: a second tap within 300 ms calls showLyrics, an upward drag passes dragUp a non-positive offset, the flag is consumed only once per resume, and setSwipeEnabled(true) lets ACTION_DOWN be handled.